In the goods list, a title should show its custom type name in blue at the smaller size. When the title already contains that type name, the title text gets coloured instead of the appended type name. The highlight should always land on the type name appended after the title.

In GoodsAdapter, cs is built as title plus a space plus typeName, and the highlight range comes from cs.indexOf(typeName). indexOf finds the first match. So if the title already contains the type name, for example as a word or a substring, the range falls inside the title and the real suffix stays unstyled. The same thing happens when typeName is empty: indexOf gives 0, which is harmless here because the range is then empty.

Since typeName is always appended last, its start is just cs.length minus typeName.length. That holds for every input, including an empty typeName, where the start becomes cs.length and the range is empty. I'd prefer this to lastIndexOf: it has no search, and it reads directly from how cs is built. StringUtils.hLight still gets the same range shape, so nothing else needs to change. A test should cover a title that contains the type name and check that the highlighted span starts after the separating space.